The legacy theme palette definitions still use the old SenseColors naming: isDarkMode, grid/home, bottomBar…, primarySelected…, danger, and so on. They also convert a semantic scheme through a free-standing call. The M3 palettes, the semantic scheme and the typography are moving to one shared vocabulary, with isDark, screenBackground, containerBackground, textPrimaryColor and nav-oriented names. The legacy sets need to follow so the codebase builds and reads consistently. Every legacy theme must resolve to exactly the same colors as before, including the 70% green and the wiser dark surfaces.

This file defines four hand-built SenseColors sets. There are senseOrange light and dark, and wiser light and dark. colorFromTheme picks one of them by theme type and isDarkMode, and builds a SemanticTheme palette by calling toSenseColors with a scheme and the dark flag. All the SenseColors constructions use named arguments. That means the argument names are the only coupling to the class's parameter list, and the old names no longer match the vocabulary the rest of the theming code is adopting. The M3 sets already say isDark, secondary, screenBackground, containerBackground and textSecondaryColor. The theme wrapper now reads colors.isDark as a property, not isDark().

The SenseColors parameters are probably being renamed in a file I am not touching here, so every named argument in this file has to move to the new name. The mapping is:
- isDarkMode becomes isDark.
- grid becomes darkGreen, and home becomes green.
- primarySelectedIndicator, primarySelectedText and primarySelectedIcon become activeNavIndicatorColor, activeNavTextColor and activeNavIconColor.
- bottomBarBackground and bottomBarInactiveIconAndText become navBackgroundColor and defaultNavContentColor.
- text, background, groupedContainerBackground, defaultBackground and danger become textPrimaryColor, backgroundColor, containerBackground, screenBackground and error.

I keep every value exactly as it is. That covers the senseGreen copy at alpha .7f, sunburst for the dark orange indicator, seSpruceGreen for the wiser active text and icon, and the darkColorScheme slots for the wiser dark surfaces. The KDoc above the orange sets talks about "the grid". I'll name darkGreen there so the comment still points at the right argument.

For the SemanticTheme branch, the conversion is becoming an extension on the semantic scheme. The M3 side already does the same with toSenseColorsM3. I could keep a wrapper with the old free-function shape, but that would leave two spellings for one operation. Instead I wrap the if/else that chooses darkColorScheme or lightColorScheme in parentheses and call toSenseColors(theme.isDarkMode) on the result. One isDarkMode check still drives both the scheme choice and the flag, so they can't disagree. The SpruceGreenTheme branch and the fallback branch stay as they are.

Because the arguments are named, reordering is harmless. A missed rename is a compile error, not a silent change, which is reassuring. The risk that remains is a parameter whose meaning shifted with its name. I should confirm in the SenseColors definition that darkGreen and green carry what grid and home used to. I should also check that error, screenBackground and containerBackground sit where danger, defaultBackground and groupedContainerBackground did, and that the defaults used by the orange and wiser light sets are unchanged. Other callers of SenseColors, isDarkMode, or the old toSenseColors signature probably exist elsewhere and still need a look.

A test should pin colorFromTheme's behaviour. A SpruceGreenTheme should yield wiserDarkColors or wiserLightColors according to isDarkMode. A SemanticTheme should get a palette whose isDark equals theme.isDarkMode. Any other theme should yield the senseOrange sets. It should also assert a few concrete values so the renames can't quietly regress anything: darkGreen is green at alpha 0.7, the wiser dark navBackgroundColor equals darkColorScheme.navBar.background, and screenBackground equals darkColorScheme.background.defaultBackground.